The class that wraps a callable into an observable, used to emit an initial loading state through startWith, goes by the opaque name z_2. Callers across favorites, comments, options and advert screens can't tell what it does. Give it a descriptive name so these pipelines read clearly.

In this callback, the delete flow builds an observable from the mapped delete source wrapped by m0_2 with an error mapper. It then prepends a value by calling startWith on a z_2 built from NetworkResultCallable.TERTIARY. Nothing in that name says it turns a callable into an observable. This is a rename, and I want behaviour unchanged: the same callable, the same startWith position, and the same schedulers and observer. ObservableFromCallable matches what the class does. It also follows the naming of the other operators in the same package, so readers will recognise it. I am not replacing it with Observable.fromCallable here. That would route through the factory and any assembly hooks, which is a wider change than a rename. Each caller switches its import and each constructor call.

The same swap has to happen in every other file that references z_2. That includes the favorite adverts fragment, the comments presenter, the options presenter, the colour and range fragments, and probably others not yet checked. In Java files the call stays new ObservableFromCallable(...). I also need to update comments that mention z_2 by name. Some other odd names, like m0_2 and i_2, stay as they are for now. A compile of the whole project will confirm that no reference is left. A test should pin down that the delete stream still emits the TERTIARY value first, before the mapped result.